Opening a layout and exporting its statistics gives wrong results. Opening a second file keeps the cell populations of the first. The grid bounds can come out wrong because the first point is measured differently from the rest. The "Empty bins (no cells)" figure in the Excel export is too low, both per plane and in the summary. For example, a 3 x 2 plane with three occupied voxels should report 3 empty bins. Rows in the exported colour sheet are far too short to read. Renaming a cell population does not reliably change the name the rest of the program reads. These numbers feed the analysis, so they must be right. The window also needs a way to learn of model changes and to ask for a properties editor.

Several separate faults sit in Model, and most of them show up once a user opens real files from the menu and exports. Opening from the menu now actually loads the file through the population. That makes repeated opens a normal path, and addMorphology never resets its state. It appends to cell_populations and leaves the scaled flag as it was. A second file therefore carries the old populations along, and its points may be treated as already scaled. I will clear cell_populations and set scaled to false at the start of addMorphology. Doing it there, and not in openFile, keeps the reset next to the code that rebuilds the populations.

The bounds computation seeds minimum_xyz and maximum_xyz from points[0] using raw coordinates. The loop that follows compares against scaled coordinates, which probably means the raw values times 100 while scaled is false. So the seed sits in a different unit from every other point. The max can stay stuck at a too-large seed, or the min at a too-small one. I will multiply the seed by 100 when scaled is false and by 1 otherwise, so seed and loop agree. The auto_grid-off case is unchanged: minimum_xyz keeps whatever setMinimumXYZ stored. The precondition that at least one point exists also stays. The early min_voxel and max_voxel built from the seed now use the corrected values.

The empty-bin count is an off-by-one. Voxel indices are inclusive, so the voxel count along an axis is max minus min plus one. The code multiplies the bare differences instead. In the summary, min (0,0,0) and max (4,3,2) give 24 where the box really holds 5 * 4 * 3 = 60. The per-plane products for SLICE_BY_X, Y and Z have the same fault. A flat layout is worse still: a zero span on one axis makes the product zero and the "empty" count negative. I will add one to each span in all four places and correct the comment's example.

The colour sheet passes heights like celltypes.size() * 13, 10 and 20 to setRowView. jxl measures row height in twentieths of a point, so these rows come out tiny. I will scale each by 20, which keeps the intended point sizes.

CellPopulation.setName calls feature.setName. What readers use is probably the feature's "name" property, which that call may not update. I will set the value of the "name" property directly, so the name shown and exported follows a rename. I will also add a ModelListener interface with modelChanged and openPropertiesEditor. The properties editor view and controller now created in SwingView and SwingController can then hang off the model. The fireChangeModel and fireOpenEditor callers the javadoc names still need a check, to be sure they dispatch to it.

The tests should open a small layout with voxels of 250 x 250 x 50, an overlap threshold of 2 and an empty threshold of 1. Population A has two points in (0,0,0) and two in (1,0,0). Population B has two in (0,0,0) and one in (2,1,0). Voxel (0,0,0) must be an overlap and hold two B points. Voxel (1,0,0) must be a cell voxel owned by A. Voxel (2,1,0) must be empty-typed, and the population must hold exactly three voxels. The export of this 3 x 2 plane must read "Empty bins (no cells):3" on both the planes sheet and the summary sheet. Opening a second file and checking that only its populations remain would cover the reset.